The text colour picker's palette comes from an unclearly named class, d_2, that lives in com.google.android.gms.internal.play_billing and has nothing to do with billing. The picker should get its colours from a clearly named app-owned source, so the code reads honestly. Colours shown must stay the same.

TextColorAdapter fills its colors field by calling d_2.d(). That class also carries an unrelated task continuation used by HomeActivity's remote-config chains. TextBackgroundAdapter and ColorAdapter call d() too. So one list of hex strings is shared by three pickers, but it sits behind a meaningless name in a package that belongs to a library. The fix is to move the list into an app utility class named for what it is. I will split the continuation into its own class rather than keep both in one file, since the two have nothing in common.

Every caller has to move: TextBackgroundAdapter, ColorAdapter and HomeActivity. Otherwise the build breaks once d_2 is gone. The list itself does not change. It is still a fresh mutable ArrayList on each call, so one adapter cannot mutate another's copy. ColorAdapter still leaves out the last two entries. A test should check that the new method returns the same ordered hex strings as before and hands back a new list each time.